The shared home-card base fragment has fallen out of step with the reworked home framework. The tab host, scroll linking, no-network helper, debug config, module manager, module listeners and the mother/baby switch manager have all changed their contracts. The fragment no longer builds, and it does not fulfil what its host and tab interfaces now require. Bring it back in line so the pregnancy and baby home tabs work as before. Also, when a news module is attached, its view should become the one the mother/baby switch follows straight away, not only after the tab is reselected.

The base fragment implements HomeCardHost, TabContent and HomeCardBannerInteract, and it talks to several framework pieces. It calls ScrollLinkHelper.attach, DefaultTabSwitchHost as the fallback tab host, and onContentReady on the parent tab host. It uses setToastEnabled and setVisible setters, getDebugBool, moduleManager.findModule, and the motherBabySwitchManager property with setNewsModuleView. On its queued module items it calls onDateChanged and onTabRefresh. All of these have been renamed or reshaped in the framework. The nested-scroll linking is now NestedScrollLayoutAttacher, and the fallback host is YunyuHomeTabDelegate. Content readiness is reported through bindContent. The switch manager is reached through getMotherBabySwitchManager() and exposes a newsView property. Module items receive onDateRangeChanged and onReset. Debug flags are read with getBool, and the Kotlin-style properties toastEnabled and visible replace the setters.

The interfaces also ask for more than before. The host now needs getStateHelper2() returning the fragment's stateHelper. Other modules such as NewsModuleItem now register through stateHelper2. The tab content needs isVisibleToUser(), and I back that with stateHelper.isUserVisible so there is only one source of truth. isNewsVisible no longer overrides anything, probably because the interface dropped it. I keep it as an open function with the same body rather than deleting it, since subclasses or callers may still rely on it. That still needs a check.

For the news view I add an attachModule override that mirrors detachModule. When the attached item's type is Modules.NEWS.type and it has a moduleView, that view goes to the switch manager's newsView. Until now, apart from detachModule, the view was only handed over in the selection path, through findModule, now getModuleItem. So a news module attached after selection left the switch manager following a stale view until the next reselection. I leave the selection path in place as well. It is harmless and covers a module that was attached before the tab host could accept it. I chose this over pushing the view from the module manager, because detach handling already lives in the fragment and both halves belong together.

There are a few edge cases. If an attached news module has no moduleView yet, attachModule does nothing. detachModule still hands the detached item's moduleView to the manager, and substitutes a fresh View and logs an error only when that view is null. getParentTabHost still falls back with logErrorPassThrough when the parent is not a TabSwitchHost. In the date-change path, currentCalendar is replaced by a clone of current before dispatch, while items get both origin and current explicitly. Renaming the callback does not change that ordering. The posted block after initView still binds the content first and then replays and clears pendingVisibleTask.

Other files have to move with this one. The tab fragment switches to the top-level postRetrying, the listener property and the new manager method names. ModuleUtils uses getBool and the non-generic newData. BabyHomeContentFragment moves to taskQueue, refreshData and property overrides for toolsItemPos and fluxSwitch, and it sets noNetHelper.toastEnabled to false in place of its old pageOptions call. NewsModuleItem reads stateHelper2 and controller.recyclerView. I should also look over the remaining subclasses for overrides of the renamed callbacks, since those would quietly stop being called.

A test should pin down five things. Attaching a news module sets the switch manager's newsView to that module's view, and a non-news module leaves it alone. Detaching a news module with a null view installs a fallback view. A scroll-to-top reset calls onReset on every queued item. A date change calls onDateRangeChanged with the original and new calendars. isVisibleToUser tracks stateHelper visibility changes.